Picking a cipher in the edit API access method screen does nothing useful today: the cipher menu item's handler just throws. Choosing a cipher should apply it to the form and close the menu, so Shadowsocks methods can be configured properly.

Right now EditApiAccessMethodScreenKt$CipherSelection$1.invoke takes a close-menu callback, a selection callback and a Cipher, and throws UnsupportedOperationException("GAP-SKELETON"). So any tap on a cipher entry in the menu crashes instead of updating the form. The screen is being filled in around it, and the type menu and the authentication on/off menu get the same treatment. The cipher handler should match them.

I'll make invoke call onCipherSelected with the chosen cipher first, then closeMenu, and return Unit.INSTANCE. Selecting before closing keeps the choice from being lost if closing the menu tears down the item. I'll also rename the parameters so their roles are clear, mark the class final and add a short doc comment. A test should check that the selection callback gets exactly the passed cipher, that close is called once after it, and that no exception is thrown.